Comments on an exchange item never appear in its detail screen. The detail response already includes each item's comments, but the app ignores them. After posting, the comment section closes and nothing new shows. Users should see the item's comments, including one they just posted.

The HomeDetailModelAPI model holds homeAdv, imageList and code, but it has no field for the comments_list array that the detail endpoint returns. Gson therefore drops the comments when it parses the response. HomeDetailActivity can't bind what was never parsed. I'm adding a commentsList field, mapped with @SerializedName and @Expose like the other fields, plus a getter. I'm initialising it to an empty ArrayList rather than null, unlike imageList, which is null. That way a response without the key, or a cached model, still gives the adapter a list to work with and doesn't crash it. I'm using ArrayList because HomeDetailCommentAdapter probably expects that type. That is worth checking.

In the activity, the detail binding needs to set up rvComment with a LinearLayoutManager and a HomeDetailCommentAdapter built from this list. API_Comment's onCompleted should call API_Detail again so that a new comment appears. The browse test should post a comment and then assert that rvComment shows exactly one row, with "Would you take a bike?" in tvMessage and "Bob" in tvName. The current test checks the raw server answer instead.